Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 or 26. A reader has to know which Android release each number stands for. The checks should name the release instead, so the gates are easier to read, review and grep.

In Misc, setNumberPickerDividerColor calls setSelectionDividerHeight only when SDK_INT is at least 29. createForegroundNotification creates a NotificationChannel only when nm is non-null and SDK_INT is at least 26. Both numbers are magic values. The same pattern appears elsewhere, including checks against 17, 18, 19, 21, 22 and 23, and one `> 22`.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, O for 26, and LOLLIPOP_MR1 for 22. I keep every operator exactly as it is, so `> 22` becomes `> LOLLIPOP_MR1` and is not rewritten as `>= M`. That keeps the behaviour provably the same. The constants are compile-time ints, so the bytecode and the lint NewApi analysis do not change. The comments that say "19" or "API 29" can stay, since they explain the reason for each gate. Existing tests should keep passing. If I add a test, it should pin down that the branch choice at each boundary API level is unchanged.